The shared utilities file still carries a set of hand-written helpers built on types with unclear one-letter names: a lazily created app-wide component, a binary patch applier, and a blocking wait on an asynchronous task. Screens that used these now talk to the public review, image-loading and fragment APIs, so the helpers are dead weight and tie the file to those opaque types. Please drop what is no longer needed. Also give the file's top-level functions a fixed class name for Java callers, so they do not depend on what the file is called.

Today this file mixes app helpers with several functions whose only job is to work with types from packages like q.c.b.c.a.*. obtainComponent keeps a single d0 in the mutable componentInstance field, built from the application context when there is one and from the given context otherwise, under @Synchronized. copyFromSource and applyPatch rebuild a file from a source t and a patch stream. The patch must start with a fixed magic int and version 4, and each nonzero opcode copies a literal run from the patch or a slice of the source. Every copy is checked against the bytes still allowed, and the output is flushed even when the patch fails. awaitTask and getTaskResult block the caller on a latch until a task r_2 finishes, then return its result or wrap the stored exception in ExecutionException. computeFilesDigest is a real app helper, but when close fails it attaches the close error through b0.a.a.

None of this belongs in app code any more. The review prompt now goes through ReviewManager.launchReviewFlow and reads the result with Task.isSuccessful and getResult. BaseFragment extends the AndroidX Fragment and uses Kotlin's Function3 and Unit. The image request builder extends Glide's RequestBuilder. These helpers exist only to drive the opaque types those callers have stopped using, so I expect no code still calls them. I still have to search the whole project for obtainComponent, componentInstance, applyPatch, copyFromSource, awaitTask and getTaskResult before deleting anything, because componentInstance is a @JvmField that Java code could touch directly.

I could port applyPatch and awaitTask to public types instead of deleting them. The code almost invites that, since the patch logic is self-contained. But the public libraries do this work inside themselves, and a port would keep a second copy of a binary format with nothing to exercise it. Deleting is the smaller and more honest change. copyFromPatch stays, because it has no dependency on the opaque types and I have not confirmed it is unused. The q.c.b.c.a.* imports go, and imports still used, such as JSONArray, stay.

In computeFilesDigest, b0.a.a(e, closeError) is only a helper for attaching a suppressed exception, so I replace it with e.addSuppressed(closeError). The behaviour stays the same: the original exception is still rethrown, with the close error attached to it. I should check that addSuppressed is available at the app's minimum SDK. If it is not, the Kotlin standard library's extension is the fallback.

The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays, because the coroutine helpers still use internal names such as unboxState. I add @file:JvmName("AppUtilsKt") at the very top, before the other file annotations. BaseFragment and probably other Java classes import app.util.AppUtilsKt, and pinning the facade name means that import no longer depends on the file's own name. Any Java caller that refers to this file's class by another name needs updating, so that needs a look across the project.

Tests should pin down the following. computeFilesDigest returns the same digest for the same files, and when reading fails and closing also fails, it rethrows the original exception with the close error in its suppressed list. A build should confirm that the Java callers still compile against AppUtilsKt. The project should also compile with no remaining reference to any of the deleted functions.